Equality checks across the model and updater classes call an unclear helper, `f2.k_2`, instead of the standard Kotlin runtime null-safe equality and null-check routines. That makes the `equals` methods hard to read and review. They should use the standard runtime calls and behave exactly as before.

In `RulesUpdated.equals`, the `fromVersion` and `toVersion` fields are compared through `f2.k_2.a`, called by its fully qualified name. Then the `ruleCount` values are compared with `!=`. Across the related classes, `k_2.a` is used as a null-tolerant two-object equality check. `k_2.e` is passed a value and a parameter name, and `k_2.d` is passed a value and "toLowerCase(...)". So they probably match Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The name `k_2` tells a reader none of this. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly, rather than wrapping or renaming the helper.

This has to be done consistently in every class that uses the helper, including the updater results, `AppVersion`, `AppInfo`, `DnsProvider`, `BlockEntry`, `NameKey` and `DomainWhitelist`. Once nothing references `f2.k_2`, it can be looked at for removal. Tests should pin down that `equals` is still true for equal instances. They should also cover null versions on both sides, and show that a differing `fromVersion`, `toVersion` or `ruleCount` still makes `equals` false.